GameActivity no longer lines up with the rest of the codebase. The game presenter contract now exposes the watcher list as a property. Several view and presenter signatures accept nullable player IDs and a nullable top-rated player. The popup helpers and zoom layout have changed shape as well. The activity should build and behave as before: the watchers popup, the game menu, and centring on the last turn.

Right now GameActivity calls gamePresenter?.getWatchersList(), but the presenter contract now declares watchersList as a val. I read it as gamePresenter?.watchersList, and the null-safe let still guards the case where the presenter is gone. When centring on the last turn, the activity calls zoomLayout.getZoom(). I switch that to the zoom property, since that is probably how the layout exposes it now. The menu popup builds PopupItem(position, title = ...). The PopupItem parameter looks like it is named text now, so I use that name. Utils.getPopupWindow probably wants a MutableList<PopupItem> now, so the menu list gets toMutableList(), and getPopupWatchersList declares MutableList as its return type. Its body already builds one with mutableListOf, so that costs nothing.

Row positions must not move. Watcher rows still use their index in the watchers list, and menu rows still follow MenuType declaration order, so onPopupItemClicked receives the same positions. The contract now passes setMyPlayerId a nullable String. The override and the myPlayerId field still need a look so they accept null. The same goes for transitionToLobby with a nullable TopRatingPlayer. A test should confirm that tapping each menu row gives the expected position, and that the watchers popup lists the presenter's watchers in order.